The composable content classes use meaningless parameter and local names such as str2, z, object, composer1, i2 and i3. This makes it hard to tell which argument is the scope, which is the composer, and which holds the change flags. Rename them to descriptive names across these classes. Behavior must stay exactly the same.

TextButtonLabel takes a label and an enabled flag, but its constructor names them str2 and z. Its invoke method receives a ButtonRowScope, a Composer and an int of change flags, under the names object, composer1 and i2, and then unpacks i2 into i3. The skip check tests (i3 & 0x11) == 16 together with composer.isSkipping(), and it reads like noise. I'm renaming the constructor parameters to match the fields they set, label and enabled. I'm renaming the invoke parameters to scopeArg, composerArg and changedArg, and the unpacked int to changedFlags. The same scheme for the invoke parameters applies to the sibling ModalSheetContent classes, such as SectionItemContent, OfflineChapterCardContent and PostDetailsContent, so they read alike.

This is purely a rename. The casts, the checkNotNullParameter message "$this$TextButton", the mask and the skipToGroupEnd path all stay as they are. In this file I'm only renaming parameters and locals, not fields, so no callers need changes here. In OfflineChapterCardContent, though, fields such as page and resources are being renamed, so anything that reads those fields needs a look. Existing tests should pass unchanged. A test would just confirm that skipping still happens when the flags match 16.